The modifier dialog crashes while building order payloads when a group from the modal has no grid branch id. Groups without that id should simply not match any of the three modifier slots, so the dialog opens and the remaining groups are still processed normally.

In the loop over `modal.getGroups()`, each `POJO_SD_GROUPS` is compared with `mod1`, `mod2` and `mod3` using `==` on `getGridBranchId()`. That getter probably returns a boxed `Integer`, and the `mod` values are probably primitive ints. If so, each comparison unboxes the id, and a null id throws a NullPointerException before any branch can run. A group missing that field therefore takes down the whole dialog, not just its own payload.

The smallest fix is to put a null check in front of each of the three comparisons. A null id then fails all three tests, and the `OrderPayload` for that group gets no table id and no guest count. I could use `Objects.equals` instead, but the explicit guard keeps the existing `==` form and reads plainly. The loop body after these branches probably needs a look to confirm that an unset payload is acceptable there. A test should cover a group list containing a null grid branch id: no exception is thrown, and groups that match `mod1`, `mod2` or `mod3` still get their misc values and mandatory counts.